Several activities that parse server JSON use unclear local names: a JSONArray called jsonObject1, response strings called s or re, a parsed object called jb, an unread-count object called x2, a consultant id held in tmp, and a tag string called jsonArray. Anyone reading these handlers has to keep re-checking what each variable actually holds, and a name like jsonArray on a plain String is plainly misleading. The goal is for these locals to say what they contain, with no change at all to what the app shows, stores or sends.

In the comment list activity, the handler reads the "data" array from the response into a variable named jsonObject1 and, for each entry, builds a map of image, name, content and time. If consultant_name comes back as the string "null" (getString turns a JSON null into that), it treats the entry as a programme comment: the image URL is built from international_programme_id with "1.jpg" appended, and the name comes from international_programme. Otherwise the image is the consultant thumbnail built from consultant_userID, and the name is consultant_name. The logic is fine. The trouble is the name: jsonObject1 sits right next to jsonObject but holds an array, so the loop is harder to read than it needs to be.

I'm renaming it to jsonArray and leaving every key, URL fragment and condition untouched. I considered also pulling jsonArray.getJSONObject(i) into a per-entry local, since it is called repeatedly. I'm leaving that out so this stays a pure rename that is easy to review. The same treatment applies elsewhere. The splash, signup and comment activities become result and jsonObject. In the main page, x2 becomes unread and tmp becomes consultantId; that one is a final local captured by the worker thread's Runnable, so the new name has to stay final. In the consultant adapter, the tag String becomes tags, which frees the name jsonArray for actual arrays. I need to make sure no new name shadows an existing field or an outer local in the methods that change. In particular, the comment list method already has a jsonObject in scope, and the new jsonArray must not collide with anything there.

Since behaviour must not change, the checks worth having compare output before and after. The comment list should give identical maps for a consultant entry and for an entry whose consultant_name is null. Signup should still map codes "204" and "205" to failure. The badge should still be driven by unread_num. A tag string such as "10000000100000000" should still render as "北美/理科".